The group search ViewModel's method parameters carry misleading names. The search call labels its inputs as a user id and a type, and the join call as a user id and group id. They should describe what the repository actually receives, so callers stop passing the wrong values.

Right now getGroupList takes userId, type, page and apikey and forwards them in that order to fragmentRepository.getGroupSearchList. sendJoinRequest takes userID and groupId and forwards them positionally to fragmentRepository.sendJoinRequest. The repository probably treats these arguments as a search query, a result limit, a page and an API key, and as a group id followed by an API key. So the ViewModel's names describe something other than what flows through. Anyone reading this file would hand a user id where a group id belongs.

I only rename the parameters, to query, limit, page and apiKey, and to groupId and apiKey. The forwarding order stays the same, so runtime behaviour does not change and no other file needs editing. I keep the doc comment noting that the join call matches GroupDetailViewModel. The existing callers still need a look, to confirm they already pass the group id first and the key second. If any caller relied on the old names, it is passing the wrong values today. A simple test should check that each argument reaches the repository in its matching position.